The OrderHistoryModule factories name the module they hold "dataSource", and one names its presenter provider "itemsProvider". These names mislead anyone reading or debugging the injection code. The fields and parameters should say what they hold: the module and the presenter provider. Behaviour must not change.

In OrderHistoryProviderFactory the OrderHistoryModule instance is stored in a field called dataSource. That same name is used in the constructor, in create, and in get, which passes it to provideBrand. The object is the Dagger module itself, not a data source, so the name misleads. The sibling factories have the same problem: CartServiceFactory calls its module field dataSource, and OrderHistoryItemsFactory uses dataSource plus itemsProvider/items for what is really the OrderHistoryPresenterImpl.

I'm renaming these to module and presenterProvider/presenter across the factories rather than adding comments that explain the odd names. These are private fields and parameter names, so callers of create and the constructors are unaffected. Only the in-file references change, plus the Javadoc that mentions itemsProvider. Other factories that depend on this module probably need the same sweep. There is nothing new to test. Existing tests should still pass.